The tile size of 64 pixels is written as a bare literal in many places. The animation classes, the map editor's sizing and hit-testing, the editor's tile picker and the editor image cache all hard-code it. If the literals drift apart, screen position and sprite-sheet lookup stop agreeing, and changing the tile size means hunting down every 64. The size should come from one named value that the rendering and editor code all read.

In TextureAnimation's render path, the destination rectangle is built as mapDrawOffsetX plus x times 64 for the left edge, and the same way for the top from mapDrawOffsetY. Right and bottom add the constructor's width and height, which the comment says are always 64. The source rectangle takes the current frame, with 8 frames per row: the frame modulo 8 times 64 gives the column, and the frame divided by 8 times 64 gives the row. The source extent is another 64. These uses mean one thing, a map tile in pixels, and the shared tile-size constant on ImageCache is the natural place to name it. I import ImageCache here and replace each of them.

The 8 in the frame arithmetic is frames per row, not a tile size, so it stays a literal. Width and height stay as passed in, because they are the destination size. The other animation classes, AbstractAnimation's default size, MapEditor, BaseEditorFrame and EditorImageCache get the same replacement. The value stays 64, so behavior should be unchanged. A test should render a known frame, for example frame 9, and check that the source rectangle starts one tile across and one tile down and spans exactly one tile. A second test should check that tile (x, y) maps to the map offset plus x and y times the tile size.